The SDK's central client class is called Environment2, an unclear name with a stray numeric suffix that leaks into every screen and helper using its constants, typeface, or session handle. Rename it to Environment across the codebase so the public API reads cleanly, with no behaviour change.

Today InfoScreen imports Environment2 and reads its key from the intent extra named by Environment2.defaultScreen. It also mentions that field in its class comment. Callers such as SignUp, Settings and TermsButtonListener put the "terms" or other key under that same static. Beyond that, SessionState holds a static Environment2, StartupTask constructs one, and several package-private helpers keep a final Environment2 reference. RoutesLoadTask, LocationLoadTask, InitPollTask, RetryClickListener and ReturnClickListener are among them, and the public RouteEntry keeps one too. Nothing is wrong functionally; the suffix is simply confusing.

I will rename the class and its constructor and move the file to match. Then I'll update every import, field type, constructor parameter and static reference, including InfoScreen's import, readIntent and Javadoc. I'm not keeping a deprecated Environment2 subclass or alias. The class looks SDK-internal, so a clean rename is simpler, though external integrators referencing it still need a look. The sender and receiver must use the same Environment.defaultScreen key. A build plus opening InfoScreen from SignUp and Settings should confirm the text key still arrives and back navigation via "coming_from" still works.